When the OCR screen is rotated while the camera permission prompt is open, the prompt that comes back no longer does anything when tapped. Refusing should still close the screen after a rotation. There should also be only one prompt on screen, not a dead copy stacked under a live one.

Today CameraPermissionDialog takes its callback in the constructor. When the screen rotates, the fragment manager restores the dialog by itself, and it has no way to pass that lambda back in. Restoring a fragment that has no no-argument constructor probably fails or leaves a dialog with no caller. OCRActivity then builds a fresh dialog under the same "camera_permission" tag. So it can end up with two dialogs, and the one found by tag may be the restored one, which cannot answer. I could carry the intent through arguments or a fragment-result listener, but that reshapes the dialog's API. The smaller fix is to give the callback a no-op default so restoration succeeds. Before creating the new dialog, the activity dismisses any restored CameraPermissionDialog with dismissAllowingStateLoss, so the fresh dialog with a real callback replaces it. The dialog's doc comment should say that a re-created instance has no caller.

The test builds the activity with Robolectric.buildActivity(...).setup() so it can call recreate(). After recreating, it checks that exactly one CameraPermissionDialog fragment exists. It then clicks refuse on the tagged dialog and asserts the activity is finishing. That pins down both the duplicate and the dead callback.